The detail screen's view binding (DetailBinding) looks up its app bar, collapsing toolbar, fragment container and toolbar through an unclear helper, l0.a_2.a. Nobody can tell from the code what that helper does, so the binding is hard to read and maintain. The lookups should go through the standard, documented AndroidX view-binding child lookup, and the screen should behave exactly as before.

Right now DetailBinding resolves four child views by id inside a labelled missingId block: Ids.appBar, Ids.collapsingToolbar, Ids.fragmentContainer and Ids.toolbar. Each lookup goes through l0.a_2.a(rootView, id), and the method breaks out of the block as soon as one comes back null. The helper is opaque. It is probably a find-child-by-id helper with the same contract as ViewBindings.findChildViewById, and I'll check that before swapping it in. I want each call to use ViewBindings.findChildViewById from androidx.viewbinding, with the import added. I'm not inlining rootView.findViewById, because the AndroidX helper is what generated bindings normally use, and it keeps the null-check and break missingId flow as it is. The casts and the null handling stay untouched, so a missing view still leads into whatever the code after the block does with id.

Other pieces have to line up. Ids needs collapsingToolbar and fragmentContainer defined, and the Ids class gains those now. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the detail layout and assert that all four fields bind to non-null views of the right types. It should also check that a layout missing one of those ids takes the missing-id path rather than crashing with a ClassCastException.